The Pokémon editor screen inside the team builder no longer builds against the rest of the app. Its page adapter extends a class with an unclear one-letter name, the delete confirmation calls an unclear one-letter method on the dialog builder, and several project helpers it relies on have since been renamed or given new signatures: the Pokémon type getter, the toolbar setup, the theme manager's singleton and the themed dialog factory. The editor should compile again and behave exactly as before, with the same tabs, type-coloured indicator, tinted toolbar icon, background and delete prompt, so that team editing works end to end.

Right now this activity's SectionPagerAdapter extends `m` from the fragment package, and the delete item in onOptionsItemSelected calls `builder.g(R.string.team_delete_pkmn)`. Both names are unclear, and neither is the ViewPager adapter or the dialog builder API that the rest of the code expects. onCreate colours the tab indicator with getPrimaryType() + 1, calls initToolbar(this, null, id, 1, null) and reads ThemeManager.instance, and onOptionsItemSelected gets its builder from AlertDialogsKt.dialogBuilder. These helpers have moved on. The new Kotlin TeamEditorActivity calls setUpToolbar(team.name, id) as a BaseActivity member, other Java callers reach Kotlin singletons through INSTANCE (TeamHelper.INSTANCE, for example), and the model getter for the first type is now getType1. So this file is left calling things that no longer exist.

I'll point each call at its real counterpart. The adapter will extend FragmentPagerAdapter, which suits a fixed, small set of section fragments kept in an array. I'll keep the @SuppressLint("WrongConstant") because the constructor probably still passes a behaviour int to super, but I need to check that super call against FragmentPagerAdapter's (FragmentManager, int) constructor. The message call becomes setMessage. The string is a question followed by a yes button, so a message fits better than a title. I'm keeping the existing "+ 1" shift on the type index, which the comment ties to SearchActivity. Dropping it here would give a wrong colour with no visible error.

setUpToolbar takes only a title and an id. The old call also passed `this`, a 1 and a trailing null. `this` is implied now that the helper is a member. The 1 probably turned on the back arrow, so I need to confirm setUpToolbar still sets up home-as-up. Otherwise getNavigationIcon() could return null, and the tint block would be skipped without any error. I also need to check that createThemedDialog returns an AlertDialog.Builder, as dialogBuilder did.

Other screens are being updated in the same way: TeamBuilderActivity and AnalysisActivity get the same kind of renaming, so this is part of one sweep and not a separate fix. For tests, the module has to compile first. After that, I'd open a team member and check that the tab indicator matches the Pokémon's first type, that the navigation icon shows and is tinted with the overlay colour, that the pager background follows the theme, that swiping and tapping tabs stay in step, and that the delete menu item shows the "delete Pokémon" message with a working yes button.